Two bugs need fixing around live-room coupons and goods. When coupons are associated with a meeting, every unexpired coupon gets a meeting–coupon record saved, even coupons that were not sent to the live platform for association. Separately, the goods DTOs handed back to callers carry the relation record's own ID as the meeting ID instead of the real meeting ID. Both should reflect the actual meeting and the coupons actually associated.

Right now the coupon flow builds `couponButchNoList`, passes it to `handleBjyApiService.handleBjyCouponAssociateMeeting` with the room ID, and then loops over all of `unOvertimeCoupon` to save a `MeetingCouponRel` for each. If the batch list is only a subset of the unexpired coupons, the database ends up with relations the live platform never received. The fix that fits the loop as written is to skip any `ShopCoupon` whose `getCouponButchNo()` is not in `couponButchNoList`. I considered looping over the batch list itself, but each saved record needs fields from the `ShopCoupon` object, so filtering the existing loop is simpler. Duplicate batch numbers in the list are harmless because `contains` is only a membership check. A test should pass a mix of coupons and confirm that only those whose batch numbers were associated get relation rows.

The DTO mapping calls `setMeetingId(meetingGoodsRel.getId())`, which is the relation's primary key. It should be `getMeetingId()`. The same mistake appears in the goods service's DTO builder, so I'll fix both places. A test should check that the DTO's meeting ID equals the relation's meetingId and not its id.